The three toasts in ShareActivity (the "publishing" notice, the success message and the failure message) pass a raw 1 as their duration. Lint flags this, and a reader has to guess what 1 means. The durations should be named so the intent is clear. The messages should still show for the same long duration as now.

Each Toast.makeText call in ShareActivity passes the literal 1 as its duration. One is right after api.upload and before finish(). The other two run inside runOnUiThread in the success and error callbacks. Toast treats 1 as the long duration, so each of these shows the long toast today. Spelling it Toast.LENGTH_LONG keeps the behaviour exactly the same, and the call states its intent. It also satisfies the lint check that wants the duration to be one of Toast's named constants. I keep the long duration rather than switching to LENGTH_SHORT. The "please wait" toast is shown just before the activity finishes, so it should stay on screen a while after finish().

This belongs to a wider cleanup of magic numbers. The SDK check in the alarm receiver moves to Build.VERSION_CODES.O, and Waves gets named thresholds. Nothing else in this file needs to change. There is no logic to test here. A quick manual run of the share flow should still show each message, with the same text and the same long duration.